The avatar click on gift messages in the chat list still passes the old ClickDispatcher.Event.USER value. ClickDispatcher is moving to plain integer event codes, and the gift avatar needs to follow so it compiles and still reports avatar taps to the adapter.

Today the gift branch of MessageViewHolder wires giftBinding.avatar to a ClickDispatcher built from the adapter, the holder, the item and ClickDispatcher.Event.USER. ClickDispatcher is switching to an integer event code, and AnnouncementViewHolder is already being moved to pass 3 for its profile image. So the enum argument here has to go as well. I could keep a named wrapper constant for readability, but the other call sites are moving to bare integers, so I'll pass the integer directly and keep every holder consistent.

The tricky part is which number. The gift avatar gets 4 while the announcement profile image gets 3, even though both used USER before. The codes probably differ per holder, and I still need to check how the adapter's handler reads 4 so a gift avatar tap still opens the user and not some other action.

The preview and icon ActionClickListeners and the thumb load stay as they are. A test should tap the gift avatar and confirm the adapter receives code 4 with this holder and item.